Dismissing the onboarding guide on the part-time home with the Back key needs coverage. If a user presses Back while the guide is showing, the guide should close and the recommendations sheet (with categories such as "Food and drink") should still appear afterwards. This should hold however the guide is dismissed, so users who skip it with Back don't lose the recommendations.

The suite already drives the home screen by tapping and then checking dialogs, for example the region picker that shows the by-region selector. What it lacks is a check of the part-time flow when the tutorial is dismissed with Back rather than by a tap. I probably need to write a test that taps part_time_button from HomeFragment, waits for PartTimeHomeFragment's child TutorialFragment (found by TutorialUIUseCase.TAG) to have a showing dialog, and sends it a Back down/up pair straight through dispatchKeyEvent. Sending the keys to that dialog avoids relying on whichever window has focus, and it needs a KeyEvent import.

The test should check two things. First, the guide is no longer showing. Second, within a generous wait, the text of the current dialog contains "Food and drink". The failure message should carry the dialog's texts so a miss is easy to read. If the sheet is only opened from the guide's normal close path, Back would skip it, and that is the regression this test catches. Whether the app handles that correctly today still needs a check. I'm only adding the test here.